The footer type in this file is imported under the alias FooterContent, while the real class is GreeceHCGFooter. The alias hides which footer type the lambda casts to and makes searching for its uses harder. The file should refer to the footer by its actual name.

In BoundedSearchCallback, the branch that builds league content for a LazyListScope casts its fourth argument to a nullable footer. The import renames unnamed.GreeceHCGFooter to FooterContent, so the cast reads as FooterContent? and never names the real class. Judging by the lines here, that cast is the only use of the alias. The alias adds indirection and no value, and it makes usages of GreeceHCGFooter harder to find.

I'll import GreeceHCGFooter directly and change the cast to GreeceHCGFooter?. The type is the same, so the nullable cast and the surrounding logic that reads holder.leagues behave exactly as before. Before dropping the alias, I should search the rest of the file for any remaining FooterContent reference so nothing fails to compile. A test isn't really needed beyond a successful build, though an existing test of this branch should still pass unchanged.